The generated view-binding classes, including RecipesCategoryFragment's, look up their views through a helper with an unclear one-letter name, Utils.c. Nobody reading a binding can tell what the call does. The lookups should use a descriptive name that says a required view of a given type is being found.

RecipesCategoryFragment_ViewBinding assigns standartProgressBar, noInternetLayout and noInternetRetry through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature suggests a required, type-checked lookup that fails using the description. I'll switch every call site to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The same swap goes into RecipesFragment, DirectionItemCard, IngredientItemCard, RecipeCard and the other bindings, so no binding is left on the old name.

I still need to check that Utils exposes findRequiredViewAsType with the same parameters and behaviour. If it doesn't, it has to be added there, or these classes won't compile. RecipesCategoryFragment still binds lottieProgressBar into standartProgressBar, misspelling and all; RecipesFragment binds the same id as standardProgressBar. Renaming that field would touch the fragment itself, so it stays outside this change. A test should bind each class against its real layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.